When a material document object is passed between Android screens through a Parcel, its id, content type and size come out empty on the other side. Every field should survive parcelling, so screens that receive the document can identify it, show its type and show its size.

The Parcel constructor of TechnadoptMaterialDocumentsModel reads seven strings, starting with name and ending with shareUrl. writeToParcel writes the same seven in the same order. The model also has id, contentType and size, but neither side touches them. After unparcelling, the strings are probably null and size is probably its default, so anything that keys off the id or shows the type or size breaks quietly.

I'll append id and contentType as strings and size as a double, after shareUrl, in both writeToParcel and the constructor. The order has to match exactly, and appending keeps the existing seven in their current positions. I should check that size really is a double field. I'll also update the comment about read order to list the new fields. A null id or contentType is fine, because readString and writeString handle null. A round-trip test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that all ten fields match.